The DataSourceParameterType class cannot resolve its schema type. The handle it asks for no longer matches the compiled XMLBeans type-system resources under the shared system name. The type, along with parsing and creating instances, needs to load again. Sibling generated types have the same mismatch.

Right now the static `type` field in DataSourceParameterType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8` and resolves the handle `datasourceparametertype32b9type`. The schema resources on the class path no longer carry this handle, and the handles are probably different now. The same drift appears in the siblings: Drill, PromptInfo, View, Value, DataSourceParameter, DataSourceParameterValue and others. All of them share that system name, and each has its own stale handle. A mismatch means the lookup fails when the class initializes, so every use of the type breaks. I am keeping the system name and changing only the handle string, to `datasourceparametertypec143type`. This matches the comment that the handle must fit the resources as written.

The fix has to be applied across all of these interfaces at once. A mixed set would leave some types unresolvable, and this file is only one of many being updated. Beyond what the sibling files already show, I still need to confirm that the resource files behind the system name contain these exact handles. A test should load DataSourceParameterType.type and check that it is non-null. It should also parse a sample value to confirm that the enum constants such as DATE still resolve.